The home screen tiles come from an index.json file that the player activity downloads. Right now that download fetches the tvhome address, which serves zipped content, so the saved file is not the plain JSON the loader reads. The download should fetch the plain JSON home index from the server instead.

Today downloadIndex in MReliPlayerActivity asks WebDataApi to download ApiUrls.getTvHomeUrl(null) into index.json under the app data path. loadIndexData later reads that same path as plain JSON. But tvhome serves a zipped payload, so what lands in index.json probably can't be parsed. The IndexDownloadListener reloads the index whether the request succeeds or fails. On failure it falls back to the saved copy or the one in the assets. A successful tvhome download therefore overwrites the file with something the loader can't use.

I'll add a dedicated builder in ApiUrls next to getTvHomeUrl. It points at the moli-tv index.json endpoint, carries fv and the common query, and leaves out the def and defw screen sizes. Like getTvHomeUrl, it treats a null version as empty. Unzipping on the client instead would mean more code for no gain. Then downloadIndex calls the new builder. A test should check that the built URL hits index.json with an empty fv when the version is null, and that the downloaded file parses.